When a sound sample or a tile map file is missing, the game should carry on rather than fail. A missing sample should load nothing, and a missing map should come up empty. Then one absent asset cannot take down a whole play session.

SoundEffectCreator.loadFile and the TileMaps constructor both open a file by path. I suspect neither copes when that path is absent. The loader probably lets the I/O failure escape, or the map reader runs straight into a null stream, so the caller gets an exception. I want the handling inside the loaders themselves rather than at every call site. A missing sample should give back 0, meaning nothing was loaded. A missing map should give an empty TileMaps that later drawing and lookups still accept. I still need to check that code reading an empty map, and playing a zero-length sample, does not trip on the empty result.

This belongs with the other robustness checks going in at the same time. Those cover TGA widths above 255, a soldier dying with no free slot, the editor scrolling to the top, and tank rotations staying within 0..359. The test sits in PlayTest right after the display and sample-buffer asserts, before any frames run. It should pin down two things. loadFile on "sfx/missing.wav" with 12 returns exactly 0. Building TileMaps from "maps/missing.map" does not throw.